Many Robolectric activity tests log a fake user in by spelling out the same call each time: fetch the UserInfoViewModel from App, build a LoginResp with a token, user "u1001" and nickname "安安", and pass the application context. This copy-pasted setup is noisy, pulls extra imports into every test, and means any change to login has to be made in many places. We want one shared way for tests to log in.

Right now this together-room test logs the user in the same way as the wallet, rankings, honour, face-agreement, feed-detail, match and video-picker tests. Each one calls App.getViewModel(UserInfoViewModel::class.java)!!.login with a hand-built LoginResp (accessToken "token", userName "u1001", nickName "安安", hasRegisterBefore true) and a context. The block is identical everywhere except for whether the context comes from a local app variable or from RuntimeEnvironment.getApplication(). Every test but the feed-detail one already imports TestApi for the fake server, so a login helper on TestApi is the natural home. It needs no arguments, because every test uses the same user, and it can take the application context itself.

Here I replace the block with TestApi.login() and drop the LoginResp and UserInfoViewModel imports. The App import stays because the file still uses it. I keep the local app variable, since TogetherRoomActivity.start and shadowOf still need it. In other test files RuntimeEnvironment can be dropped where nothing else uses it. The helper has to log in as u1001, because assertions such as the rankings "self" entry and the feed owner depend on that name. After the move, the existing tests should pass unchanged.